The main screen no longer builds against the reorganised modules. The audio-card manager and its settlement callback have been replaced by a quota manager in the editor module. The card and care-obstacle screens now live under the user-center package. RxBus, the version checker and the main view model have also changed their APIs. The main activity must compile and behave as before. Tapping an order that needs an e-signature should still open the paid settlement screen or the rights settlement screen, depending on the user's quota. Rights must still refresh when the screen resumes.

Right now NewMainActivity imports AudioCardManager and SettlementCallback from the old audio package, and CardActivity and CareStatusEntity from the bl.card and bl.careobstacle packages. The sibling screens, UserFragmentNew and AutoTranscribeRunnable, are moving to app.editor.QuotaManager and to the usercenter packages. NewMainActivity has to follow them or it stops compiling. So I repoint its imports to the new locations and leave every other import alone.

The behaviour I care about is the e-sign branch in the order handling. Today it runs when the status equals orderStatusNeedSign and getIspaylock() is "0". It calls checkSettlement with a SettlementCallback that has two methods. onSettlement opens SettlementActivity, and onRightsSettlement opens RecordRightsSettlementActivity. The replacement is checkQuotaForOrder on QuotaManager, with onQuotaUnavailable and onQuotaAvailable. I map "no quota" to the paid SettlementActivity path and "quota available" to the rights path. That probably matches the old meaning, but I want to confirm it against QuotaManager's implementation before relying on it. I keep the intent bodies unchanged, including the orderDetail extra and the trans_type handling, so only the decision source changes.

Three smaller API moves come along. RxBus now exposes toObservable instead of observe for HardwareBean. The subscription pattern stays the same, and so does the comment saying the disposable captured in onSubscribe is disposed in onDestroy. mainViewModel now has refreshCurrentUserRight() with no argument instead of refreshRights(DeviceConfig.getDeviceId(this)). The view model probably resolves the user itself, but I should check whether anything else in this file still needs DeviceConfig before dropping that usage. For the 9001 version response, handleVersionResponse will get null where it currently gets binding.contentView. I need to look at what the version checker does with a null second argument. A snackbar anchor or an attached popup could behave differently, and I don't want a crash or a silently missing dialog.

I could keep a thin adapter so the old AudioCardManager calls stay. But the other callers are already switching directly to QuotaManager, and a second wrapper would split the rights logic across two places. Calling the new API directly keeps a single source of truth, the same one AutoTranscribeRunnable uses through hasPositiveRights.

For testing, the key thing to pin down is the e-sign path. A user with remaining quota lands on RecordRightsSettlementActivity, and one without lands on SettlementActivity. Each path carries the same orderDetail extra as before. When ispaylock isn't "0", neither screen opens. I'd also check that resuming the activity triggers refreshCurrentUserRight, that a 9001 response with a null view doesn't throw, and that hardware events still arrive through toObservable.